When a node whose resizability is locked gets a new UI, for example when an old-format graph is loaded or a complex view is assigned, the UI can change the node's size and position. Locked nodes should keep their bounds across a UI change.

Today TSENode.setUI stores the new TSENodeUI and calls setOwner on it, and nothing else. Whatever setOwner does to the geometry sticks, even when the node's resizability has the RESIZABILITY_LOCKED bit set. My fix captures the local bounds as a TSConstRect before the swap. If the lock bit is set, I write those bounds back with setLocalBounds after setOwner. Doing this inside setUI covers every caller, so I don't have to patch each place that assigns a UI. The check is a bitwise test against RESIZABILITY_LOCKED, so other resizability flags combined with it still count as locked. Nodes without the lock bit behave exactly as before.

This has a knock-on effect in the old-format loader. There, TSENestingManager.expand runs before setUI, with a comment saying the node keeps its center and pre-expand size. Because setUI can now reset bounds, I move the expand call to after setUI, still guarded by TSEChildGraphUI and TSENode, so the expansion is not overwritten. I should probably check other callers that resize a node just before setUI. A test should cover two cases. First, a locked node gets a UI whose setOwner changes bounds, and its local bounds should be identical afterwards. Second, an unlocked node should take the UI's bounds.